Rotating the article screen or switching it to night mode before the article has appeared breaks the page: it can crash, or show the article and its toolbar with the wrong colours. The article should still appear in the chosen night style.

The skin-switching code in DetailLayout styles the toolbar whenever toolbarContainer is non-null. It then dereferences favorimg, shareTv and settingTv, which are only assigned in initTopSettingBar. A night switch or configuration change that arrives before that has run therefore hits null fields. I'd rather guard both the day and night branches on settingTv as well than start the bar earlier. initTopSettingBar should reapply the current skin once the buttons exist, so the toolbar still ends up styled. I need to confirm it does that, and update the comment there. A configuration change can also queue a second showContent runnable, so that runnable should do nothing if the view is already VISIBLE.

The test opens an article, dispatches a configuration change, and calls setStyleSkin(1) before the page is shown. It then checks two colours: the page background is detail_background_night and the toolbar's main group is 0xff373737.